When disposing its members, CompositeDisposable routes each caught error through an analytics helper instead of the reactive library's own fatal-error check. The container should depend only on the library. Fatal errors should still propagate at once, and ordinary failures should still be collected and rethrown after disposal.

Right now, both dispose paths in CompositeDisposable catch a Throwable from each member's dispose(). They pass it to Analytics.throwIfFatal and then add it to a lazily created errors list. This couples a core container to an app analytics package just to decide whether an error is fatal. The library already provides that check in Exceptions.throwIfFatal, so I switch both call sites to it and replace the Analytics import. I do not keep a separate reporting call: the sibling implementation now uses throwIfFatal where it used to call ErrorReporter.report, and the behaviour should match. The comment above the first call still names Analytics and probably needs updating.

I still need to check whether any other code in the project uses the Analytics import. A test should pin down three cases: a member throwing a fatal error escapes immediately, a single ordinary failure is rethrown after every member is disposed, and several failures come back as a CompositeException.